The response and entity models (UserValue, ReqInfo, CsdField, AccountCsd, StockroomItem and others) name their Kotlin properties in PascalCase to match the gateway JSON keys and the stored column names. That breaks Kotlin naming conventions and makes calling code awkward. Properties should use idiomatic camelCase. JSON parsing, stored columns and parcel contents must keep working exactly as they do now.

Right now UserValue declares Id, Requisitioner, FirstName, LastName, DefaultValue and UserName as PascalCase vals. That probably works only because Gson matches JSON keys to field names and Room derives column names from them. If I rename the properties to camelCase without anything else, Gson silently leaves the fields unset and Room looks for different columns, so data would vanish without any error. I could configure Gson with a field naming policy instead. But these models are shared across Gson, Room and parcels, and some names, like the "csdId" key on csdId, would still need care. So I annotate each renamed property with @SerializedName carrying the old key. On classes Room may persist, UserValue among them, I also add @ColumnInfo with the old column name, so the schema stays the same and no migration is needed.

writeToParcel in UserValue writes userValueID and then the six strings. I keep that order exactly, only switching to the new names, because createFromParcel reads in that sequence and its references need the same rename. Every caller that reads .Id, .FirstName, .DefaultValue and so on across the project has to be updated too. A test should deserialize a sample gateway JSON and assert that every field is populated. It should also round-trip a UserValue through a Parcel and check equality. Where Room is involved, it should confirm the column names are unchanged.